The app's Java sources are being moved off lambda syntax. The build probably has to compile without Java 8 language features, and any lambda-based listener breaks that. The update-prompt dialog still uses lambdas for its buttons. It should compile under that constraint and keep working as before: "立即更新" opens the download link, and the other button exits or dismisses depending on whether the update is forced.

In CretinAutoUpdateUtils the AlertDialog builder wires both buttons with lambdas. The positive button starts an ACTION_VIEW intent on version's "downloadUrl". The negative button is labelled "退出" or "以后再说" depending on force, and calls callBack.exit() or callBack.cancel(). This is the same pattern the rest of the sweep is removing from adapters, activities and pickers. Swapping each lambda for an anonymous DialogInterface.OnClickListener is the direct replacement. It needs the DialogInterface import, and the bodies stay the same. All but one of the other conversions in the sweep follow the same pattern, so this one should too.

The edge case is variable capture. Anonymous classes compiled below Java 8 need ctx, version, force and callBack to be declared final rather than just effectively final, so I still need to check how those are declared in the enclosing method. Reading the URL inside onClick keeps it lazy, as before, so any failure from getString surfaces at the same point. A test should confirm that each button triggers the same intent or callback for both values of force.